The e-mail password-restore flow no longer builds: the error parser and the analytics logging methods it calls have been renamed elsewhere. It should compile again while still logging the same restore-password events and still handling success and failure the same way.

Today the coroutine imports parseError from the network package. It calls AnalyticsEvents.logRestorePasswordStatus with a valueType argument, and logRestorePassword with button and title. Those names have probably moved: the parser now lives on errors.ErrorParser, and the analytics methods take type, eventAction and status. The phone restore coroutine and the registration code are being moved to the same names, so this file has to follow. The fix is to change the import and the named arguments. The values stay exactly the same: "success", "email", "button_restore_password", and the parsed error message or an empty string.

There is one edge case. A null or failed response still reaches parseError, and orEmpty keeps the logged value non-null. The logRestorePassword call still runs for success and failure alike. The comment above it still calls the message the "title", so it probably needs updating to match. A test should check that both outcomes log the same event values as before, under the new parameter names.